The alias-editing dialog looks up its layout and views by raw integer resource IDs. The numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The dialog should refer to its layout and views by name so it stays readable and survives resource changes.

In AliasDialogFragment.onCreateDialog the code inflates layout 2131492944 and then finds three views by bare numbers: the EditText for the alias, the confirm TextView and the cancel TextView. Each result is cast explicitly. Nothing ties those numbers to names, so renumbered resources would point at the wrong views or fail at runtime. The fix is to import the app's generated R class and use R.layout.dialog_alias, R.id.alias_input, R.id.alias_confirm and R.id.alias_cancel. I'm also dropping the casts, since the generic findViewById infers the target type. I'm doing the same pass across the sibling dialog fragments so they all follow one convention.

The named resources have to exist in the layout XML with those exact IDs, and that still needs a look. Behaviour should not change: the alias argument is still written into the input, and the click listeners stay as they are. A test should inflate the dialog and check that the input shows the passed alias and that both buttons are found and respond.